When the audio recorder fails to prepare, for example because the output file cannot be opened, the IOException is silently swallowed and start() is called anyway. That leads to a crash or a broken recorder. A failed prepare should be logged and cleaned up, and no recording should start.

In MediaUtils the recording method configures mRecorder, including setOutputFile(getFIleName()) and the AMR_NB encoder, and then calls prepare() inside a try block whose catch for IOException is empty. Execution then reaches mRecorder.start() on a recorder that never reached the prepared state. MediaRecorder then probably throws an IllegalStateException, and the error is hidden because nothing was logged. My fix is to log the failure with Log.e under LOG_TAG, release the recorder, set mRecorder to null, and return early.

I prefer an early return over moving start() into the try block, because it keeps the failure path explicit and frees the native resources. Setting mRecorder to null changes what any stop or release code sees. That code, and any timer tied to recording, probably needs a null check, which I still have to confirm. I also need to check that LOG_TAG exists. A test should show that when prepare throws, start is never called and mRecorder is null afterwards.